The project document has no undo history. Renaming a track or creating a track cannot be undone or redone from the app, so a mistaken edit is permanent. The document should keep its own history, and undo and redo should step back and forth through track insertions and name changes. With nothing recorded, they should do nothing and report nothing.

Right now ProjectDocument holds the tracks handler and a track selection, but it has no history of its own. The base ChildNodeHandle probably records into whatever undo history a node reports, looking up through its DocumentNode parent. That only works if the document at the top supplies one. So I give ProjectDocument its own UndoStack and override getUndoHistory to return it. Tracks parented to the document then route their name changes there, and the main window's undo and redo actions can reach it through the active document.

Creating a track also has to be recorded. I add a FieldAccessor for "tracks" with a null setter and call recordChildInserted before tracks.insert, so undo can take the track back out. I record before inserting, at the same position, so the entry matches the list state it applies to. Track.setParent already runs before the recording, so the name change and the insertion land in one stack.

A test should create a track, rename it, then undo and redo to restore the name. Two undos should bring the count to zero, and two redos should bring back the track with its new name. Undo and redo on an empty history must log no error.